Two tests each work out for themselves a local address where no server listens. They open a throwaway socket, read its port and point the server property at it. This setup is copied between tests. It should live in one shared place, so every "server is down" test uses the same address and stays in step.

AppStartTest's server-down test and FCMInstanceIdServiceTest both open a ServerSocket on port 0 and keep its local port. Each closes the socket through try-with-resources, then sets CalrinixApplication.SERVER_PROPERTY to "http://127.0.0.1:" plus that port. The two copies are identical. AppHost already holds the shared test plumbing, including the helper that starts a live server and sets the same property. A sibling helper there that returns a dead-server URL fits naturally.

I'll keep the helper to returning the string and leave setting the property to each test. That keeps the call visible in the test body, where the scenario reads clearly. Behaviour stays the same: an ephemeral port bound and released, with the same small chance that something else grabs it in between. The helper throws IOException. Both call sites already declare throws Exception, so they compile unchanged. Each test file then drops its java.net.ServerSocket import, and AppHost gains one.